JSONHelper, ThreadPoolHelper, Logger and other base utilities now live under the shared com.qualerix.mobile.lib.base package rather than the glass app's lib.base package. This file and others still import the old location, so they no longer compile. They need to reference the shared classes.

This file, probably an HTTP request entry point given its imports of GetRequest, PostRequest, PutRequest and RequestCall, pulls JSONHelper, ThreadPoolHelper and Logger from com.qualerix.glass.mobileapp.lib.base. Those utilities now belong to the common com.qualerix.mobile.lib.base packages, alongside the existing com.qualerix.mobile.lib.xbase code. So these imports need to point at the new location. The http classes themselves (request types, callbacks) stay in the glass package and keep their imports.

I only rewrite the import lines rather than adding aliases or forwarding classes in the old package. A duplicate copy would risk two diverging Logger or ThreadPoolHelper instances. Many other files need the same fix, covering FileUtils, MapUtils and CollectionUtils too. DefaultSPHelper and other storage classes probably stay in the old package, so I should check each one individually. A full build of every module is the real test, along with a quick check that logging and JSON parsing still behave the same.